The app keeps its own notification handler interface, a hand-copied mirror of OneSignal's notification manager (permission, listeners, removing and clearing notifications). The SDK's real manager does not implement it, so it cannot be passed where the app expects a handler. Code using the handler should work directly with OneSignal's manager.

Today NotificationHandler is an app-level interface. It has the permission and canRequestPermission properties, add and remove pairs for permission observers, click listeners and foreground-display listeners, removeNotification, removeGroupedNotifications, clearAllNotifications, and a suspending requestPermission(fromFallback). It copies the shape of OneSignal's INotificationsManager but is a separate type. Services now builds a real OneSignalImp, so the manager it hands out will be the SDK's type, and it will not satisfy this interface. I could write an adapter that forwards every member to the SDK. That is a layer of pure forwarding that can drift from the SDK. I prefer to make NotificationHandler a typealias for INotificationsManager, which keeps the name so callers do not change.

The risk is the receiver types. The old methods take NotificationPermissionObserver, NotificationClickListener and ForegroundWillDisplayListener. OneSignal's methods take its own observer and listener interfaces. Any app class that implements the old types probably has to implement the SDK ones instead, and that still needs a look. A test should check that the manager from the provider can be used as a NotificationHandler, and that adding and then removing a click listener goes through.